The activity that verifies a user's old mobile number or email keeps its OTP-verification progress dialog in a field called progressDialog6. The name says nothing about what the dialog is for, and it sits next to a separate progress dialog that dismissProgressDialog() closes. That makes it easy to confuse the two when reading the success and error callbacks. Please give this field a name that says it is the dialog shown while the OTP is being verified. Behaviour must not change: the same dialog appears on the mobile path and closes in the same callbacks as today.

Right now the class declares a ProgressDialog field named progressDialog6. It is created only in the mobile validation branch: it gets the message "Verifying OTP.." and is shown just before ABApiClient.getInstance().verifyUpdateMobileOtp is called. The email branch sends its request without this dialog. Four callbacks dismiss it after calling dismissProgressDialog(): onError8, onError, onLoginSuccessC and onLoginSuccessB. Each does so behind a null-and-isShowing check.

The trouble is readability, not behaviour. The trailing "6" tells a reader nothing and hints at numbered siblings that don't match anything here. The class also has another progress dialog that dismissProgressDialog() handles. A reader can't tell which one each callback closes without tracing back to the creation site. The comment in the mobile branch already explains the dialog's purpose: it is shown only on the mobile path and closed in the success and error callbacks. The name should carry that meaning too, so I'm going with verifyProgressDialog.

I considered merging this dialog into the one dismissProgressDialog() already manages, since every callback calls both anyway. That would change when and how the dialog is shown, and the mobile path's explicit creation with its own message would need rethinking. That is a behavioural change, so it doesn't belong in a rename. I'm keeping it a pure identifier change and leaving the guards exactly as they are. That includes the null check, which matters because on the email path the field may never be assigned before a callback fires.

Everything that uses the field has to change together: the declaration, the three assignments and calls in the mobile branch, and the check-and-dismiss blocks in the four callbacks. The field is private, so nothing outside the class should depend on it, though a quick project search for the old name is cheap. Layouts and resources don't refer to it. The user-facing message text stays the same.

There is no logic to test beyond confirming nothing moved. If there is a UI or instrumentation test for this screen, it should check three things. On the mobile path, a dialog with "Verifying OTP.." appears and goes away after a success or error response. On the email path, no such dialog appears, and the callbacks don't crash when the field is null. A clean compile catches any missed reference, which is the main risk here.